PropertyMeta misspells "resource" as "resorce" in its field, its constructor parameter and its public getter, getResorcePropertyName. Related code carries similar typos. Callers should be able to use a correctly spelled accessor so the API reads naturally and is easy to search and maintain.

Today PropertyMeta holds the source-side property name in resorcePropertyName, sets it through a constructor parameter with the same misspelling, and exposes it through getResorcePropertyName. The behaviour is fine and only the spelling is wrong. Because the getter is public, I have to rename it together with every call site. I know of two: the typetransform code generation in GenerateClassCodeStrategy and the node-stack parsing in ParseNodeStackStrategy. The build should catch any others, but reflective or string-based lookups of the old name still need a manual look.

I am doing a straight rename rather than keeping a deprecated alias, since this is internal annotation-processing code. While touching the callers I also fix nearby typos: statments, caseTypeStr, genTypetransformCLassCode and getSimleNameByClassName. Those last two renames reach into StringStrTools and any overriding or abstract declarations. A test should confirm that the constructor's second argument is still returned by getResourcePropertyName and that the generated copy code is unchanged.